The extra-data code for translations (advanced results, conjugations, dictionary, synonyms) imports its types under aliases that hide what they are. The shared update type shows up as `ItemBase`. The synonyms repository is imported as `AchievementsMessage`, which has nothing to do with achievements or messages. Other delegates and the home view model do the same kind of thing. This confuses anyone reading or reviewing the code and makes searching for real type names miss their uses. Please make this code refer to these types by their real names, with no change in behaviour.

In `ExtraDataDelegate`, the update type `TranslationExtraUpdate` is imported as `ItemBase`. That alias is used for the `mutableExtraData`/`extraData` LiveData, for the type argument of each `rxObservable` in `loadAdvanced`, `loadConjugations`, `loadDictionary` and `loadSynonyms`, and for `ExtraDataObserver`, which extends `DisposableObserver` and takes the item in `onNext`. `SynonymsRepository` is imported as `AchievementsMessage` and used only as the type of the `synonymsRepository` constructor parameter. Both aliases are misleading. `ItemBase` reads like an adapter base class, not an update event, and `AchievementsMessage` names a concept this class never touches.

The cause is only how the imports are written. Kotlin `import ... as` changes nothing at runtime, so dropping an alias and using the real name keeps every type, every signature the compiler sees, and every behaviour exactly as it is. The Flow-to-Rx bridge, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` threading, the per-load observer instances and the single shared LiveData all stay as they are.

I could keep the aliases and rename them to something clearer, but that still leaves a second name for a type that already has a good one. A reader would still have to check the imports to learn what `UpdateItem` or similar really is, and a search for `TranslationExtraUpdate` would still miss these uses. Using the real name fixes both problems. This file has more aliases (`TranslationQuota`, `VerbService`, `PremiumStorage`). I am leaving those for now so this pass stays small and easy to review. They probably deserve the same treatment later, but they need a separate look.

The aliases were declared in each file separately, so the same cleanup has to happen in the sibling delegates too. `ExtraDataDictionary`, `ExtraDataVerbs`, `ExtraDataSynonyms` and `ExtraDataAdvanced` all import `TranslationExtraUpdate as ItemBase` for their flow return types. `ExtraDataAdvanced` also aliases `AdvancedAvailableUpdate` as `TranslationItem` and `LearnLanguagesUtil` as `TextNormalizer`. The home view model imports `ClipboardAction` as `EditTextMode`, and that alias runs through `_editTextMode`, `onEditTextActionClick` and `updateTranslationButton`. Each alias needs every use in its own file replaced. After that, the flow element type in each delegate and the `rxObservable<TranslationExtraUpdate>` type argument here name the same type in the same words.

On edge cases: an alias that is removed but still used somewhere fails to compile, so a missed spot cannot slip through without notice. The real risk is a name clash. A file might already import a different type with the same simple name, and the alias was what kept them apart. In the files I am touching, each real name appears only once among the imports, so no clash is introduced. The loading-item aliases (`LoadingItem`, `SynonymsLoading`, `ConjugationsLoading`) are out of scope and stay as they are.

No new behaviour needs testing. What matters is that the module still compiles and that existing tests around the extra-data delegates keep passing. If there is a test that collects from `extraData`, it should still see a loading update and then the result update for a translation id, because every delegate emits its loading item before any repository or network work. If that ordering is not covered yet, a small test on one delegate's flow, for example `loadSynonyms` emitting `SynonymsLoading` and then a single synonyms result, would be a cheap way to show the rename left emission order alone.